The QQ app ID is hardcoded in LoginHelper, and the shared Tencent utilities presumably keep their own copy. Two copies can drift and break QQ login. QQ login should read the app ID from the one shared Tencent configuration, and the WeChat ID should stop being public.

Right now LoginHelper's companion object exposes two public constants, QQ_APP_ID and WX_APP_ID. loginQQ passes QQ_APP_ID to Tencent.createInstance. The tencentutils module has a TencentHelper that probably already carries the same QQ app ID for sharing and other Tencent calls. That leaves two sources for one value, and changing one without the other would quietly break login or sharing. I'll have loginQQ use TencentHelper.APP_ID and delete QQ_APP_ID, rather than the reverse, because the Tencent module is the natural owner of Tencent configuration.

WX_APP_ID only needs to be visible inside LoginHelper, so I'll make it private. Before I do, I need to check WXEntryActivity and any other callers of LoginHelper.QQ_APP_ID or LoginHelper.WX_APP_ID and move them over, or they won't compile. I also need to confirm that TencentHelper.APP_ID holds the same value that QQ_APP_ID held. A test should pin down that QQ login creates its Tencent instance with TencentHelper.APP_ID.